The push receiver is almost impossible to read or maintain. It checks intent actions and reads bundle extras through a class with single-letter and oddly suffixed members (f.b, f.g, f.h_2, f.y, f.l_2 and so on). Its own doc comment has to refer to these opaque names. Only the log text hints at which branch handles what. I want the receiver to use the push SDK's documented public names for actions and extras, and the receiver's behaviour must not change. That way the code can be reviewed and checked against the SDK documentation, and it keeps working when the SDK is upgraded.

Right now `AngelReceiver.onReceive` logs the bundle through `dumpExtras`. It then branches on the intent action by comparing it against six fields of `f`: `f.b`, `f.f`, `f.g`, `f.h_2`, `f.F` and `f.a`. Inside the branches it reads extras keyed by `f.m_2`, `f.u`, `f.y`, `f.x` and `f.l_2`. `dumpExtras` reads `f.y` with `getInt` and `f.l_2` with `getBoolean`, and everything else with `getString`. `handlePushMessage` pulls `f.u` and `f.x` out of the bundle before rebroadcasting them under "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". None of these names says what it is. Even the doc comment on `dumpExtras` can only describe the typing rule in terms of `f.y` and `f.l_2`.

Nothing here is broken in behaviour. The problem is that the meaning of every branch has to be guessed from the log strings. Also, `cn.jpush.android.b.f` is not the SDK's public entry point. Code tied to it will probably break or silently mismatch on any SDK update. The SDK already exposes all of these as named constants on `JPushInterface`, so the fix is to reference those instead.

I can derive the mapping from how each value is used. `f.b` pairs with the registration-id log, so it becomes `ACTION_REGISTRATION_ID`, and `f.m_2` becomes `EXTRA_REGISTRATION_ID`. `f.f` is the custom-message branch (`ACTION_MESSAGE_RECEIVED`), and its `f.u` payload is `EXTRA_MESSAGE`. `f.g` is notification received, and `f.y`, read as an int, is `EXTRA_NOTIFICATION_ID`. `f.h_2` is the user opening a notification (`ACTION_NOTIFICATION_OPENED`). `f.F` is the rich push callback (`ACTION_RICHPUSH_CALLBACK`), whose `f.x` is `EXTRA_EXTRA`. `f.a` is the connection change action, and `f.l_2`, read with `getBooleanExtra`, is `EXTRA_CONNECTION_CHANGE`. I considered two alternatives: keeping `f` with explanatory comments, or declaring local string constants with the literal values. I rejected both. Comments drift from the code, and copied literals can diverge from what the SDK actually sends. Referencing the SDK's constants keeps one source of truth. The doc comment on `dumpExtras` gets reworded to say "the notification id" and "the connection state".

The main risk is a wrong mapping, because that silently changes behaviour. If `EXTRA_NOTIFICATION_ID` were not the key `f.y` held, `dumpExtras` would read an int extra with `getString` and print null. That is exactly the case its comment warns about for non-String values under other keys. So I keep the branch order, the int/boolean typing in `dumpExtras`, and the `false` default in `getBooleanExtra`, and I only swap the names. The fallthrough `else` branch and the JSON-extras handling in `handlePushMessage` stay as they are.

The same cleanup has to reach the other JPush users. `AngeiApplication` calls `f.a(true)` and `f.a(this)`, which become `setDebugMode` and `init`. `LaunchActivity` extends `cn.jpush.android.b.d` and sets aliases through `f.a(...)`, so it should move to `InstrumentedActivity` and `setAlias`. `MainActivity` does the same for init and aliases. Those files also use unclear analytics (`b.a`, `b.b`, `b.c`) and support-library names (`bv`, `android.support.v4.a.q`, `pagerAdapter.c()`). These map to `MobclickAgent` and to `FragmentActivity`, `ViewPager` and `notifyDataSetChanged`. Afterwards I still need to search the whole project for any leftover `cn.jpush.android.b` reference.

For testing, I want a receiver test that sends one intent per action. It should confirm that the right branch runs and that `handlePushMessage` rebroadcasts the message extra, attaching extras only when they form a non-empty JSON object. It should also confirm that `dumpExtras` prints the notification id as an int and the connection flag as a boolean, not null. A clean compile with the `b.f` import gone is the first gate.